The booking tests cover searching for cars, picking one and saving addresses, but they never drive the screens that collect the booking details. Those screens are the take-time wheel picker, the city list, the map address search, the car-type filter, the calendar for take and return days, and the flight-number entry. All of them hand their choice back to the calling screen as a result, so a regression in that hand-off, or in how the choice reaches the search or the order, goes unnoticed. I want end-to-end tests that make each choice and check what the search or the submitted order ends up carrying.

Today the test class goes through the search list, the car detail and the address list, but every screen reached through startActivityForResult is untouched. Under Robolectric such a screen never really runs. The caller just records the intent, so nothing comes back to it unless the test starts the screen itself and feeds the result back. I want one small helper that does this: take the next started intent, start it, let a step act on the screen, wait until it is finishing, and hand its result code and intent to receiveResult. Passing the screen to the step lets nested flows, like the map search inside the take-car place screen, use the same helper.

For the wheel picker, setCurrentItem with animation needs the main looper advanced before the values settle, so I idle it for a second after the date move and again after the hour and minute moves. The hour wheel seems to start at 7, so item 14 − 7 should be 14:00, and minute item 2 should be :30. I have to check that against the picker. The interesting part is what the search does next. The default return time falls before the new take time, so it should move to two days after the take. I pin that through the ShoppingCar extra of the started list screen, with the start and end strings formatted yyyy-MM-dd HH:mm:ss.

The calendar is awkward because its cells are nested inside a month adapter. Instead of searching by text, I work out the month offset from today, then the cell index from the weekday of the month's first day plus the day of the month. Rows are 7 cells wide inside calendar_month_grid. This assumes the grid starts on Sunday and that month 0 is the current month, both of which I should confirm in CalendarPickerView. Picking days 4 and 7 from now should give a take date, a return date and a "day" of 3 in the order, and the agreement screen should show the take date with 10:00.

For the city list I wait for the hot-city grid to fill, then click the 上海 button. The search should show 上海, and the saved preference save_address_cityId should become 310100. For the map search I type 故宫 into the address field, wait for results and tap the first. The search should then show 故宫博物院, and the ShoppingCar latitude and county code should come from the fake store's entry. I expect 39.9225 and 110105, but that depends on the store data and needs checking. For the car-type filter I count the stocked cars of grade "2" in city 110100 straight from the store, so the expectation follows the data rather than a hard-coded number. Each remaining row must then read 舒适型.

The flight number has two sides. Entered during booking, it has to arrive in the order as flightNo. Changed later from a trip, the same screen opened with fromActivity ItineraryDetailActivity should update the stored order and show the success string. Once taskState is UNDERWAY it should refuse, show the refusal string and leave the number as it was. Both messages come from resources, so the test does not depend on their wording.

Other files probably need work too. The fake BookingApi and Store must answer the city list, the address search, the filter query and the flight-number change, including the taskState check. The helpers I reuse, such as savedPlace, searchCars, detail, lastOrder and dialogText, have to give what these tests expect.